The investigator's tuning numbers are scattered as bare literals across many classes: query caps, hit counts, frame limits, byte budgets, note length, analysis rounds, response size. Some of them, like the cap of 6 on searches, are repeated in several places that must agree. Gather them in one place so they can be read, reviewed and changed together without the copies drifting apart.

In Planner, the number 6 appears twice. It caps the "alreadySearched" list passed to signals.exactSearches, and it caps the distinct planned queries that are kept. A separate 300 bounds the query length. EvidenceGatherer passes the same 6 to exactSearches to decide which planned searches to skip, so the two sites must always match. If one copy changes and the other does not, the planner would be told about a different set of exact searches than the one the gatherer filters against. I'm moving these numbers into a shared InvestigationLimits object, as MAX_QUERIES and MAX_QUERY_CHARS. The other call sites are rewired the same way: hits per search, frames, source bytes, history, note length, response bytes, and analysis rounds. The prompt header also switches to PlanPrompt.MARKER, probably so the prompt text is defined in one place as well.

Behaviour should stay exactly the same, so each value has to equal the literal it replaces. The dropped-count note in Planner and the nearby comment still say "6" as text. CaseReviews' message still says 4000. Those strings become stale if a limit changes, which is worth a follow-up. A test should check that eight planned replies with one blank still keep 6 and report 2 dropped, and that a query longer than the character cap is dropped.